The movie details screen picks the Custom Tabs color scheme with bare integers, 2 for dark and 1 for light, explained only by a comment. This is easy to misread and will break silently if the mapping changes. The dark/light choice should be expressed in a self-explanatory way, with no change in behavior.

The lazily built `customTabsIntent` in `MovieDetailsView` reads `isDarkModeEnabled` from `PreferenceManager` and passes 2 or 1 to `setColorScheme` on a `CustomTabsIntent.Builder`. A comment explains that these values mean COLOR_SCHEME_DARK and COLOR_SCHEME_LIGHT. The code works, but the numbers only make sense through that comment. If the comment goes stale, or someone swaps the values, nothing catches it.

`CustomTabsIntent` already exposes `COLOR_SCHEME_DARK` and `COLOR_SCHEME_LIGHT`, so I will reference those directly and drop the comment. A local constant or wrapper would just repeat the library. The variable stays an Int, and `CustomTabsIntent` is already imported because the builder uses it, so no other changes are needed. Behavior should be the same, since the comment says the constants have these values. A test could check that the built intent's color-scheme extra matches the dark-mode preference in both states, but the change is small enough that a compile and a quick manual check of both themes is probably enough.